The catalog list adapter and other list helpers call into an unclearly named helper module and an opaque `c()` accessor on the view holder to get their position. I want them to use the standard AndroidX APIs directly, so that rank numbering is clear, dependable, and keeps building.

Right now the adapter imports `h_2` from an unclear package `h1` and gets the current rank through `holder.c() + 1`. Neither name says what it does. The comment says ranks start at 1, so the call I actually need is the holder's position within its binding adapter. RecyclerView gives that as `bindingAdapterPosition`. Since the `+ 1` stays in place, the first row still shows "1". I'm using `bindingAdapterPosition` and not `absoluteAdapterPosition` because the number should reflect position inside this adapter, even if it is later put inside a ConcatAdapter.

For the helper, I'll import `androidx.core.content.ContextCompat` under the alias `h_2`. That way the existing call sites in this file keep compiling without further edits. The divider decoration gets the same treatment, and the swipe helper uses the same aliasing with `ColorCompat`. Other files that import from `h1` probably need the same fix, and that still needs a look. A test should check that the first item's `tvNumber` shows "1" and that later rows count up one by one.